The shared Robolectric test base class lets tests click a whole list row, but not a specific button or view inside that row. The new treatment and procedure flow tests need to tap a control within a card, such as the "open treatment" button on a treatment card. They need a simple, reliable way to do that.

The base test class already offers helpers like `click`, `view`, `follow`, `rowOf` and a `clickItem(list, position)` that acts on a row as a whole. The new tests drive real navigation. For example, `TreatmentJobsTest` and `ProcedureJobsTest` go from the customer list into a customer's Treatments tab and then press `R.id.open_treatment` on a card. That needs the click to land on a child view, because row-level clicks don't reach per-card buttons.

Under Robolectric, a `RecyclerView` has no view holders until it is laid out. So I scroll to the position and measure it with exact 1080×1920 specs before I look up `findViewHolderForAdapterPosition`. Exact specs matter because an unspecified measure may not bind the target row. If the holder is missing, the helper should fail clearly with an `assertNotNull` message naming the position, not throw a null pointer error. It then finds the view by id in the row's `itemView`, clicks it, and idles the main looper so the started activity or dialog is ready. I make it a static overload of `clickItem` so the call sites read naturally.